The city location list is changed from a background thread. MyAsyncTaskFromDB clears and refills the list object that the adapter and list view read, and does this inside doInBackground. While the load runs, the list view can see a half-filled or emptied list that no notifyDataSetChanged has announced. Android treats that as an error and may crash, or show rows that don't match the adapter count. The shown rows should change only once loading finishes. The fix must still avoid duplicate entries when the task runs again from onResume.

Right now doInBackground does two things. It fills AppConstants.allinfo if needed, then calls citylocation.clear() and adds every CityLocation whose category matches type, ignoring case, or all of them when type is empty. The adapter was built around that same citylocation object, and the list view reads it on the main thread. So the clear and the adds happen off the main thread on data the UI is bound to. Only onPostExecute calls notifyDataSetChanged. During the gap the adapter's count can drop to zero or grow mid-layout, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

My plan is to collect matches into a separate list owned by the task, named found, during doInBackground. Then in onPostExecute, which runs on the main thread, I clear citylocation, addAll(found), and notify the adapter. I keep the same citylocation object rather than building a new adapter or reassigning the field, because the adapter holds that reference and the onCreateView comment relies on in-place refilling. The clear moves with the refill, so the task running from both onCreateView and onResume still can't double the entries. Each task instance gets its own found list, so two overlapping runs don't share a buffer. The comment in onCreateView needs a small update to say the refill happens on the main thread.

A test should let the background work finish without draining the main looper. It should then check that the adapter count is still 0. After idling the looper it should check that the rows appear, the progress bar is gone and the search view is visible.